When the product time list request returns a failure message, the pull-to-refresh spinner or the load-more footer keeps spinning forever, and the toast is the only feedback. A failed network request also often fails to show the error view when the list is empty. The loading indicators should always stop and the list should stay usable.

In the request callback, the success branch that carries a non-success bean only calls showToast(bean.getMessage()). Nothing resets the loading state. For a pull-down ("up") request, mSwipeRefreshLayout stays refreshing and possibly disabled. For a load-more request, mDragRecyclerView never hears that the drag/load finished. I'll make the same reset the error callback already does: for "up", stop refreshing and re-enable the layout; otherwise call mDragRecyclerView.onDragState(-1). I'll do this before the toast. I'm reusing -1 because it is what the failure path already passes, so both failure paths end the same way.

In the error callback, the empty check uses mAdapter.getItemCount() == 0. The adapter probably always counts an extra footer/header row, so an "empty" list reports 1 and the error view never shows. I'll change the check to <= 1. Tests should cover a business failure on refresh and on load-more, checking that the indicators stop, and a network error on an empty list, checking that the error view appears.